The join handler in the SpecialBans plugin has a name that does not follow the usual Bukkit "onX" naming for event methods, and its IP-list loop makes a redundant string conversion. Tidy both for readability without changing how joins are handled.

When a player joins, the handler method JoinEvent is called. It reloads IPs from the "IP List" config entry and looks for entries that end with a space followed by the player's host address. For each match it rebuilds the name by walking characters up to the first space. The name JoinEvent reads like a type rather than a handler. Since Bukkit finds handlers through the @EventHandler annotation, renaming it to onPlayerJoin should not change dispatch. I still need to check that nothing else in the project calls the method by its old name.

IPs is a list of strings, so calling toString() before indexOf in the loop bound does nothing. I drop it there only and leave the other toString() calls in the loop body alone to keep this small. The loop bound is the same value as before. A test should confirm that a join from a listed address still extracts the same name.